The native ad helper is built on in-house wrapper types for the loaded ad, its icon, the load error and the ad event listener, instead of the standard Google Mobile Ads types its sibling ad classes use. Its callbacks have non-standard names, and its try blocks only compile thanks to dead `if (false)` throws. This makes the code hard to read and out of step with the rest of the ad code. I want the helper to use the SDK's own native ad, listener and error types, with no dead code, and to behave exactly as it does now.

Right now `AdmobNativeHelper` keeps its shared ad in a static `LoadedNativeAd`. It reads the icon through `LoadedNativeAd.Icon`. It gets loads through a `LoadedNativeAd.OnLoadedListener` with an `onLoaded` callback, and failures and clicks through an `AdEventListener` with `onFailedToLoad(LoadError)` and `onClicked()`. The SDK's `NativeAdView` is already used for the view itself, so the class mixes real SDK types with these look-alikes. The other ad classes are moving to `NativeAd`, `AdListener`, `LoadAdError` and `AppOpenAd`, and this helper should match them.

The swap maps one to one. The field and the local in `populateAdView` become `NativeAd`, the icon becomes `NativeAd.Image`, and the load listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. The event listener becomes an `AdListener` subclass overriding `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`. The `@Override` annotations matter here. If I kept an old callback name on the SDK base class, it would compile as a plain new method and never be called. Then `loading` would stay true and block later loads for good. The annotation makes a wrong name fail to compile. The callback bodies stay the same: loading sets `nativeAd` and clears `loading`, failure clears `loading`, and a click sets `loaded` and clears `loading` so `show` asks for a fresh ad.

The second part is the `if (false) { throw (RemoteException) null; }` blocks. They sit inside the native binding code in `populateAdView` and before `addLoadedListener`, `setListener` and `new AdRequestLoader(context, builder.build())`. They exist only to make the checked `catch (RemoteException e)` legal when the calls in the try do not declare it. I'd rather drop these stubs than delete the catches. The catches do real work: they log "Failed to add google native ad listener" and "Failed to set AdListener.", and when building fails they fall back to a no-op loader. Keeping them means the builder methods, `build()` and the video-binder calls probably need to declare `RemoteException`. I still need to check that in those classes, because javac rejects an unreachable checked catch.

Other code has to follow. `LoadedListenerWrapper` and `ListenerWrapper` must take the SDK listener types, not the old ones. The cast `(MediaPayload) nativeAd.getMediaContent()` only compiles if `MediaPayload` fits the SDK's media content type, and that needs a look too. The old `mobileads.AdEventListener`, `mobileads.LoadError` and `nativeads.LoadedNativeAd` imports go away. Other users of `AdmobNativeHelper.nativeAd` will see its type change.

Edge cases stay as they are. A null icon still makes the icon view `INVISIBLE`, which keeps its space in the layout. The populate code keeps its try around the field reads, so a null `nativeAd` still lands in that error handling and does not change the flow. The `onNativeAdLoaded` path still adds the view only when `nativeAdView` is null and `adContainer` is non-null. None of these conditions should change.

Tests should pin down the following:
- Firing the SDK load callback stores the ad and clears `loading`.
- `onAdFailedToLoad` clears `loading`.
- `onAdClicked` sets `loaded` true and `loading` false.
- Populating with a null icon hides the icon view as `INVISIBLE`, not `GONE`.
- A `RemoteException` from the builder still reaches the logging catches and the no-op loader fallback, so load() can still be called safely.